In the filter tag list, once a tag has been shown as shielded (greyed out and disabled), it can stay grey and unclickable after scrolling or a data refresh, even when the tag now bound to that row is not shielded. Non-shielded tags should always appear in their normal colour and be clickable, so users can trust the filter list.

In onBindViewHolder, FilterTagAdapter sets the text colour to magic_color_text_tertiary and calls setEnabled(false) on mTagContentTv when the item isShield(). Nothing resets it when the item is not shielded. RecyclerView reuses ViewHolders, so a holder that once showed a shielded tag keeps the grey colour and stays disabled when rebound to a normal tag. The bind has to set the state in both branches.

To restore the colour I need to know what it was. I could hard-code a colour resource, but the layout probably defines the button's text colour, maybe as a state list with pressed, focused or selected states. A single colour would flatten that, so I capture mTagContentTv.getTextColors() once in the ViewHolder constructor, before any bind can change it, and reapply that ColorStateList along with setEnabled(true) in the else branch. Other styling set later in onBindViewHolder, such as the focus handling, still needs a look to be sure it doesn't clash. A test should bind a shielded item and then a normal item to the same holder, and check that the text colours match the ones captured at inflation and that the button is enabled.